Two receive paths in the connection handler break on real server data. The notice parser reads title, date, time and message at fixed byte positions, and it fails or drops the notice when the payload is shorter than the last field it reads. The 273-byte version-check response cuts the version, update URL and message from the decoded string by character position. When any field has multi-byte MS949 text, such as Korean in the URL or message, the fields shift and get corrupted. Both paths should take each field from its own byte range, and a short notice should keep the fields it has.

The notice handler calls GetString on fixed byte ranges: 0–120 for the title, 120–128 for the date and 128–134 for the time. Inside the `buffer.length > 134` branch it reads the rank at 134–135 and the message at 135–255. Apart from the rank, whose end the `buffer.length > 134` guard keeps inside the buffer, none of these ends are limited by the buffer length. A notice shorter than 134 bytes, or one longer than 134 but shorter than 255, probably makes GetString index past the array. Only UnsupportedEncodingException is caught there, so I need to check what GetString does with an out-of-range end. The simplest fix that keeps the layout is to clamp each start and end to `buffer.length`. A missing field then comes back as an empty string, and the fields that are present are kept.

The version handler already checks for exactly 273 bytes. It then decodes the whole buffer into strMessage and takes substrings at 1–17, 17–145 and 145–273. The existing comment admits that these character offsets match the byte offsets only for single-byte content. One Korean character in an earlier field moves everything after it and can even push the 273 end past the string length. Those offsets are byte positions in the layout, so I'll decode each field straight from the buffer with GetString(buffer, start, end, true), as the notice path does. I'll also rewrite the comment to match. I could re-encode strMessage and slice that instead, but decoding per range is more direct and cannot split a character across two fields. The trailing message read that throws away its result stays in place. strVersionCheck probably still comes from strMessage, and the flag byte is single-byte, so that part is fine.

Tests should cover: a notice exactly 134 bytes long, one of about 200 bytes (message clamped), one shorter than 120, and a 273-byte version response with multi-byte MS949 text in the URL. In that last case strVersionRecent and strUpdateURL must come out intact. The dot-stripped version compare should behave as before.